The screen-test base classes for orders, shops, cars and the "me" screens each keep their own private copies of the same small helpers: logging in, building intents, starting activities, finding lists and reading text views. Some copies have already drifted apart. The tests should share one set of these helpers so that they all behave the same way and new tests don't copy them again.

Right now OrderScreens logs in by passing RuntimeEnvironment.getApplication() to TestSupport.login. It also defines its own start, text and list helpers, and its list always casts the view to a PullToRefreshListView. ShopScreens and CarScreens have near-identical versions. MeScreensTest starts screens with a bare Intent. Only its confirm idles the main looper, and CarScreens' does not. I'm moving these helpers into TestSupport and having login fetch the application itself. That leaves one context for the whole suite, and callers no longer need RuntimeEnvironment. The shared list keeps the tolerant form, so it unwraps a PullToRefreshListView or falls back to a plain ListView. That way the stricter order callers still work. I'm keeping start with an intent and adding start with only a class, which builds a proper intent through the shared intent helper.

In OrderScreens I delete the local start, text and list, drop the now-unused imports and switch to the no-argument login. next stays, since only the order screens use it. The order test classes that called these helpers by their simple names probably need static imports from TestSupport, and those files still need a look. The real check is that the screen tests compile and pass as before. The car tests in particular now go through a confirm that idles the main looper, so they are worth rerunning.